The contact importer still uses the old contact types and field names. These are the result type in the `contacts` package, the `phoneE164`, `business` and `tag` draft fields, `allowUpdateExisting`, the `created`/`existing`/`duplicates`/`invalid` counters and `contactId`. The contacts layer in `app.contacts2` has since moved on, so the importer no longer lines up with it. It needs to work against the current contact API so imports and their logged counts keep working.

Right now the importer maps each `MappedImportRow` into a `ContactDraft` using `phoneE164`, `business` and `tag = "imported"`. It calls `repository.importContacts` with `allowUpdateExisting = true` and returns a `ContactImportResult` from the `contacts` package. It fills the `ImportEntity` counts from `created`, `existing`, `duplicates` and `invalid`. When it links contacts to the new group, it reads `contactId` from each row found by `findByPhoneE164`. All of those names now belong to an older contact model. The current model in `app.contacts2` names things differently: `phone`, `businessName`, `source`, `mergeDuplicates`, an `ImportSummary` with `newCount`, `updatedCount`, `duplicateCount` and `invalidCount`, and `id` on the contact.

This is a rename. Nothing about behaviour should change. The totals stay as they are: total rows is the row count plus invalid plus duplicate, and the valid count is new plus updated. Duplicates are still merged, and the "imported" marker just moves from `tag` to `source`. The return type changes to `Pair<ImportSummary, Long?>`, so callers probably need updating too. Alongside this, the phone helpers used by the table parser and the contact builder move to `app.phone.PhoneNumbers`. A test should import a few rows, including a duplicate and an invalid one. It should then check the logged `ImportEntity` counts, that `source` is "imported", and that the matching contacts end up linked to the created group.